The envelope exceptions raised across the SDK carry bare numeric string codes such as "33" typed out by hand at each throw site. This makes them hard to read, easy to get wrong, and easy to drift. Each error code should come from one named, central definition instead, and the code each error reports today should stay the same.

In this closure, when uploading the recipient signature fails, the code removes the disposable from the repository's composite disposable and then emits DSEnvelopeException("33", exception.message). The "33" is a magic literal. Its meaning lives only in the caller's head, and the same pattern repeats in other repository closures, delegates and view models ("30", "31", "34", "35", and so on). I'm replacing it with a reference to a named constant, ENVELOPE_ERROR_UPLOADING_SIGNATURE on DSErrorCodes, converted with toString() because DSEnvelopeException still takes a string code. I'm not changing the exception's signature here, so no caller has to change.

The key point is that the string produced must be exactly "33". Otherwise consumers that match on the code would break, so I still need to check that this DSErrorCodes entry's toString() yields the old value. This file needs the DSErrorCodes import, and the sibling throw sites get the same treatment. A test should trigger the onError path and assert that the emitted exception's code equals "33" and that its message is passed through unchanged.